The lock theme manager still uses the old theme item model and the old package names for the event bus, activity stack, device checker, theme-changed event and fingerprint helper. The rest of the app has moved to a shared item model. Custom themes and the wallpaper delete task now build and compare items by a plain id, path and source. Because of this mismatch, the manager no longer lines up with the code that feeds it. It should find the current number and pattern styles, choose the right viewer and load the wallpaper using the same model as everything else. Its behaviour should stay exactly as it is today.

Right now the manager resolves a style key to an item by searching four lists in order. It checks the downloader's number or pattern resources, then the custom themes from SettingsManager, then the DownloadRepository themes, then the downloader's resources a second time. If nothing matches, it builds a SerializableThemeResource with the default id, source "assets" and the matching type. Every one of those comparisons uses getStyleId. Viewer creation uses isCustomStyle and getStyleId. The wallpaper loader uses getPreviewResId and getPreviewPath, and falls back to the style id when the path is empty.

The problem is that the producers have moved on. SettingsManager now creates items with setId, setPath, setIndex and source "custom". DeleteTask compares item.getId() with getNumberStyleKey and getPatternStyleKey. The new item class exposes getId, getPath, isCustom (source equals "custom") and getBackgroundRes, which is 0 for anything that isn't built in. So this class has to read the same accessors. The fingerprint check also moves from FingerprintHelper.isFingerprintEnabled to FingerprintManager.isEnabled. EventBus, ActivityStack, DeviceChecker and the theme-changed event now live in their new packages.

I'm doing a straight rename instead of keeping the old getters as thin aliases on the item class. Aliases would leave two names for one field, and the custom themes and delete task already use the new ones. I'm keeping the logic itself the same. That covers the search order, the fingerprint flag going to every number viewer, the "9999" special case, the display-mode-2 choice of PatternViewer9999 for custom patterns, the "0001"/"0002"/"9999" pattern viewers, and the rule that a non-empty wallpaper name beats the item's own drawable. Only the names and packages change.

There are edge cases, and these stay as they are. A null style key would still throw on styleId.equals, and an item with a null id would still throw at the "9999" or "0001" comparisons, exactly as before. getBackgroundRes returning 0 for custom and downloaded items sends them down the Glide path, and that matches the old "0 means none" comment. SettingsManager builds custom themes with type "number" or "pattern" for the two lookups, so the per-type lists still work. The combined "number|pattern" list is only for the grid. The default fallback depends on SerializableThemeResource extending the new item class and inheriting setId, setSource and setType. That still needs a look in its own file.

Other code has to move in step. ResourceDownloader, DownloadRepository, ImageLoader.loadWallpaper, WallpaperHelper and every viewer constructor (Custom, Download, Resource, and the 0001/0002/9999 ones) must accept the new item type. Subscribers to the theme-changed event probably need the greenrobot subscription style. Anything that still imports the old model, bus or common packages will break, so I'll search for the remaining users. FingerprintManager shares its simple name with the platform class, so files that import both will need care.

Tests should check the following. Lookup finds a custom theme by its folder id through SettingsManager. An unknown key yields a SerializableThemeResource with the default id, source "assets" and the right type. A custom item produces CustomNumberViewer carrying the fingerprint flag, and in display mode 2 the pattern side gets PatternViewer9999. A downloaded item gets the download viewers. For wallpapers, a nonzero background resource is set directly after clearing Glide, and a zero resource with an empty path loads by id.